Both the collision helpers in GameScreen and the GameView constructor declare locals that are set and never read. They add compiler warnings and make the overlap code harder to follow. They should be cleaned out, and game behaviour must not change.

In overlapA and overlapOffset I declare srcX, srcY, dstX and dstY and zero them at the top. The overlap test then works from the image widths and heights and the passed-in sx, sy, dx and dy. As far as I can tell, neither method reads those four locals again, so they are dead stores. The GameView constructor has the same problem with the mChg array, which is built and then probably never used. I'll delete all of these outright rather than try to wire them into the logic. Giving them a purpose would change what the collision checks compute.

Before deleting, I need to confirm that no later line in either method body assigns or reads these names. If one does, the compile fails, which at least makes a mistake obvious. A test should check that both overlap helpers still return the same true or false results for touching, overlapping and separated image positions.